The server-message tests in ServerMessagesTest wait until any alert dialog exists and then read the latest one. The app can first show a connecting dialog that has no title and no message, and that dialog can be mistaken for the real alert or invite. The tests should wait for the actual titled or messaged dialog, so they check the right one and stop failing at random.

Right now alertShowsInTheUsersLanguage and the invite test each call waitFor with a condition that only checks ShadowAlertDialog.getLatestAlertDialog() is not null. After that they read the latest dialog again and assert on its message or title. The connecting dialog is an AlertDialog with neither a title nor a message, so if it is the latest one when the wait ends, the wait passes too early. The assertion then runs against the wrong dialog: the message may be null, or the title may not be "Mila invites you to a game". Whether this happens depends on timing, which makes the tests flaky.

I'll put the wait in a shared awaitAlert(what) helper in StandInTest. It waits until the latest dialog is not null, is showing, and has a non-empty title or a non-null, non-empty message. Then it returns that dialog, and both tests use it in place of their own wait-and-fetch. That also removes the ShadowAlertDialog import from this file. I'm keeping the check generic rather than matching expected text, because the language test doesn't know ahead of time whether "Hello" or "Привет" will appear, and the helper should work for any real alert. The test assertions stay the same, so they still pin the localized message and the invite title and button flow. Now they just run against the right dialog.